The edit icon/colour screen doesn't compile against the current adapter and list types. It also can't hold the state needed to edit an existing label: the chosen colour, the label's name and id, and whether it is editing or creating. It should build again and carry that state so label editing can work.

Right now FragmentEditIconColor only tracks iconName. It passes SettingsDefaults.colorItems straight to colorAdapter.setItems. The adapter's setItems probably takes a List<Any>, and the typed colour list no longer matches it. Nearby code is being tightened the same way: FragmentCreateLabels calls labelAdapter.submitList directly, StateObserver uses the non-generic UiState.Loading and UiState.Error, and selectedBudgetAccounts becomes a List<*>. A cast at the call site is the smallest fix. Changing setItems' signature would ripple to every other adapter user.

For label editing, the fragment needs somewhere to keep selectedColor, labelName, labelId and isEditing. The callers that open this screen, and the CallbackAdapter2 handler with index 7, probably write these fields. That still needs checking. A test should confirm the colour list fills after setItems. It should also check that the defaults (0, empty strings, false) mean "create new" and not an edit of some label.